In a meeting list tab, if loading the next page fails (a non-zero status or an ack error), the list stops loading for good. Scrolling to the bottom never asks for that page again. A failure on the very first page also leaves the screen with nothing to show. A failed page should be retryable by scrolling again, and a failed first load should tell the user that loading failed.

Today `onResult` only does work when `status == 0` and `conf.responseStatus.ack == 0`. That path is the only place `loadingMore` goes back to false. On any failure nothing is touched, so `loadingMore` stays true. The scroll trigger probably checks that flag, so it never fires again and the list is stuck after one bad response. `pageIndex` also stays where it was, which is right: the same page should be asked for again. My fix is to clear `loadingMore` on every path. The success branch returns right after `refreshConferList()`, and the code that falls through clears the flag for both the bad-status and bad-ack cases. Resetting it only in each failure branch would mean two copies of the same code.

When `pageIndex` is still 0, no list has been shown yet. In that case I hide `progressBar`, set `emptyText` to "加载失败" and show `emptyTipView`, so the user isn't left watching a spinner. I also need to update the comments that claim nothing is touched on failure. A test should load a full 25-item page, make the next request return an ack error, scroll away and back, and check that a later good page is requested and appended.